The binding classes for our screens, search among them, can't be inflated on their own. A fragment needing a search-screen binding has no direct way to create it from its layout. Each binding should offer the usual standard way to inflate itself from a LayoutInflater, parent and attach flag.

Right now ScrollListBaseBinding is an abstract ViewDataBinding subclass holding its views and an abstract setScrollModel(SearchViewModel). It has a layoutId field set to 0, but nothing ties the class to a real layout, so callers can't get an instance from a LayoutInflater. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.f_search and DataBindingUtil.getDefaultComponent(). That is the same shape generated bindings normally have. I'm naming the resource directly rather than using layoutId, since that field is 0 and probably isn't a valid resource ID.

The same method goes into the other binding classes in this package, each pointing at its own layout. For example, InCallBinding gets f_in_call and CallViewBinding gets v_item_search_history. I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports too. A test should check that inflating with a real inflater returns a non-null binding whose root comes from f_search. It should also check that the attach flag is respected when a parent is passed.